FileTools throws NullPointerException when File.listFiles() returns null or a target file has no parent directory. That happens with unreadable directories, I/O errors, or a bare relative filename. These operations should degrade gracefully or fail with a meaningful IOException instead of crashing.

Several places in FileTools assume a File API call never returns null. The recursive delete iterates directly over f.listFiles(), which returns null when the directory can't be read or the path stops being a directory. The file-creation paths call target.getParentFile() and then p.mkdirs() or p.exists(), but getParentFile() returns null for a name with no parent component. The size-summing method also iterates over a files array that can be null, probably because callers pass a listFiles() result straight in.

For delete, I'll skip the loop when children is null. That fits the existing comment: a leftover child only shows up as this directory's own delete failing, so the later delete reports it. For a null parent, there is nothing to create, so I'll guard the mkdirs/exists checks. For the size calculation a silent zero would misreport usage, so I'll throw an IOException, which the method already declares. Tests should cover an unlistable directory, a parentless target, and a null files array.